The interactive-video scene model uses names that mislead. A scene's on-screen text lines are called "bullets", while "beats" means the timed narration steps. The scene's start time is called "sceneStart", and its length is "durationSeconds". Separately, a catalog card's duration field shares its name pattern with the scene's real duration, even though the card's value is only a cached estimate.

I want one clear naming scheme for scene content, code, timing and catalog estimates, used the same way everywhere the model is built or read. Behaviour should not change.

The builder creates `VideoScene` values in several places. There are slide scenes, an optional C# code scene, the subject fallback scene, the per-chapter book scenes and the book fallback. The slide, code and book-chapter paths pass named arguments. They pass `bullets` for the text lines, `code` for the snippet (null except on the code scene), `beats` for the output of `buildTimelineBeats`, `durationSeconds` for its duration, and `sceneStart` for the running offset. The two fallbacks pass index, kicker, title and the single-line list by position, and name the rest.

The naming is the problem. "Beats" sits on the timeline list, but it reads naturally as the scene's content beats. "sceneStart" and "durationSeconds" also don't match each other. I'm moving the vocabulary so that `beats` is the text lines and `timelineBeats` is the timed list. `codeSnippet` replaces `code`, and `durationSec`/`startSec` cover timing. In the catalog item, `durationSec` becomes `estimatedSeconds` and `buildVideo` becomes `build`, so "durationSec" means a real scene length only.

I could keep the old names as deprecated aliases, but that leaves two vocabularies in place, which is what I'm trying to remove. Renaming at the constructor and fixing every call site is simpler. It is risky, though, because `beats` changes meaning rather than disappearing. If the text-line list and the timeline list had the same type, a call site I missed could compile while quietly swapping them. I need to check their types. If they differ, the compiler catches any leftover old-style `beats = beats`.

The fallbacks pass the line list by position. That only stays correct if the list is still the fourth constructor parameter after the rename, which I need to confirm in the class itself. The book-chapter path leaves out the snippet and checkpoint, so it relies on their defaults. Readers of these fields, probably the player UI and the catalog card code, need the same renames, as do any callers of `buildVideo` or the catalog's `durationSec`.

A test should check three things. Each scene's `startSec` equals the sum of the earlier `durationSec` values. Only the code scene has a non-null `codeSnippet`. Both fallbacks start at 0f with one text line.